In the home fragment's news-item click handler, the local holding the news-detail route is named in snake_case as `native_url`. This breaks the camelCase naming used elsewhere in the Java code. It should follow the same convention, with no change to how a tap opens the news detail.

In the click handling for a news item, the code reads `aid` from the bean and holds the route "/activity/newsdetail" in a local called `native_url`. It checks that neither string is empty, builds a Bundle with "aid" and a "title", and calls `JumpHelper.jumpNativeorWeb` with that route. The snake_case name stands out against the camelCase used around it. The same naming cleanup is being applied to other screens, such as `mStartPageImag` and `mFragemntAdapter` elsewhere, so this one belongs with them.

I'm renaming the local to `nativeUrl` and updating every use: the emptiness check, the explanatory comment, and the argument to `jumpNativeorWeb`. I considered inlining the literal or turning it into a constant. I'm not doing that, because this task is only a rename and should leave behaviour exactly as it is. The condition keeps its redundant check on the constant, so an empty `aid` remains the only thing that blocks the jump. Nothing outside this method refers to the local. A quick check that tapping a news item still opens the detail view, and that an item with no aid does nothing, is enough.